The colorful dynamic panel style adapter still uses bare parameter names like `i` and `i2` in several methods and constructors: the item-click bridge, the two index setters, both constructors, and the companion's preview-resource lookup. Readers can't tell a position from an index or a default-argument mask without tracing the callers. Please give these parameters meaningful names so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same, and there should be no change to any public signature types or call sites.

Right now the adapter's generic `onItemClick(int i, Object item, Integer num)` unboxes the item and forwards to the typed overload. That overload already names its first parameter `layoutPosition`, so the bridge should match. `setCurrentIndex` and `setCurrentItem` both take `int i` and store it in `currentIndex`; the second also calls `notifyDataSetChanged`. The single-argument constructor takes `i` as the initial `currentIndex`. The three-argument one takes `i`, `i2` and a `DefaultConstructorMarker`, and its comment already says bit 1 of the mask means the index was omitted. In the companion, `getPreviewRes(int i)` picks from `previewResources` by `i % previewResources.size()`.

This is purely a naming job. I'll use `layoutPosition` for the click bridge, `index` wherever the value ends up as `currentIndex` or indexes the preview list, and `mask` for the bit flags in the default-argument constructor. I'm keeping the `DefaultConstructorMarker` parameter and the `(mask & 1) != 0 ? 0 : index` expression exactly as they are. The point is to read better, not to restructure the defaulting logic. `num` in the bridge could become `lock` to match the overload, but I'll leave it this time to keep the scope tight.

Parameter names are not part of a Java method's call signature, so callers are unaffected. Names passed to other code probably don't matter either, though anything that relies on reflection over parameter names is worth a quick check. I also need to watch for shadowing: `index` must not collide with a field in these scopes. The bodies only assign to `this.currentIndex`, so that looks fine. No behaviour changes, so existing tests should pass untouched. A small test is still useful to pin down two things: the mask constructor yields index 0 when bit 1 is set, and `getPreviewRes` wraps modulo the list size.